The User singleton keeps the password under the timezone accessors, the first and last name under the device-id and push-token ones, and the installation id under the name one. Callers can't tell what is stored where, and a real getTimeZone sits right beside getTimezone. Each value should be reached through accessors that say what it is.

In the set-new-password fragment, a 200 response stores the new password with User.getInstance().setTimezone(password). The follow-up auth call then builds an ApiUser from getLanguage() and getTimezone(), so getTimezone() returns a password. UserAccount has the same mismatch. It builds ApiUser with getDeviceId() and getPushToken() in the name slots while separately passing getTimeZone() for the actual timezone. Two accessors that differ only in the case of one letter and hold unrelated data are an easy trap. The fix is to give User properly named password, first-name, last-name and installation-id accessors and move every caller over, not to add comments or aliases next to the old names.

The callers to update are this fragment, AccountEditPasswordFragment, EditEmailFragment, ServerSyncIntent and UserAccount. I still need to check how User persists these fields, so that values saved by saveDefault under the old names keep loading. BackendUserAccountTest should assert that registering stores the first and last name, password and installation id through the new accessors, and that login restores the first name.